On the name authorization screen, the sub-city spinner's "nothing selected" callback crashes when the chosen city has no sub-cities, or its sub-city list has not loaded yet. It should leave no sub-city selected in that case instead of throwing, so the screen stays usable.

Right now `onNothingSelected` in the sub-city listener checks only that `nameAuthActivity.selectedCity` is non-null. It then calls `getCityList().get(0)` and passes the result to `setSelectedSubCity`. The existing comment already admits that an empty list throws here. A null list would fail as well, which can happen for a city whose children have not loaded. The fix is to read the list once into a local. If it is null or empty, I call `setSelectedSubCity(null)`. Otherwise I pass the first element.

I prefer clearing the selection to skipping the call. Skipping would leave a stale sub-city from a previously selected city. Clearing may break code that later reads the selected sub-city, so those callers still need a look for a null check. The three-in-one screen's listener has the same pattern with `selectedProvince` and needs the same guard. A test should cover a null list, an empty list, and a populated list, where the populated case picks element 0.